Calling graphicscommands.groupGraphics from the movie with an empty argument does not yet wrap the current selection in a Group. After creating a spark.components.Button, grouping should nest that button inside an s:Group element in the document, so scripted grouping works on whatever is selected.

RemoteObjectsTest already drives commands from the movie through call(...), for example statescommands.addState, and checks the return value plus the model text. A newly created instance, via componentscommands.createInstance, probably becomes the current selection. Grouping with an empty argument should then act on that selection. It probably either needs explicit IDs today or does nothing useful when none are given. I'll make the empty argument fall back to the current selection rather than require callers to pass identifiers. Callers of the remote object have no easy way to learn the generated IDs. The handler side of groupGraphics needs to change, and I still need to look at how selection is read there.

The test should pin down the behaviour end to end. Both calls return "<undefined/>". The text from WorkspaceManager's current model then contains an s:Group whose only child is the self-closing s:Button, allowing whitespace between them. I match with a DOTALL regex so attributes and surrounding markup don't make the test brittle.